The injection factories, including the one that supplies the PushRegistrationStore, implement an interface and call a null-check helper whose names are unclear. The module method they call is named after preferences rather than what it returns. They should use standard Dagger factory and precondition types, with provider names that match the returned types, so readers can follow the bindings.

Today get() resolves preferences and then holder, passes both to LibraryModule2.providePreferenceStore, wraps the result in a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to PushRegistrationStore. create() returns an a.a.d_2<PushRegistrationStore>. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, since those are the well-known types for the factory contract and the not-null guard. I prefer that to keeping the unclear aliases or writing a local null check. The class keeps its raw implements clause, and create() stays typed to PushRegistrationStore. I also rename the module call to providePushRegistrationStore so the name matches the type.

The behaviour has to stay the same. Both providers are still resolved on every get(), in the same order, and the message text does not change. The rename has to land in LibraryModule2 and in any other callers, which still need a look. The sibling factories get the same treatment in the same sweep. A test should check three things: get() returns what the module produces, a null result fails with that exact message, and preferences is resolved before holder.